The car-availability flow test carries its own private machinery for walking a window's views to the Compose root, reading semantics nodes, and polling frames until a condition holds. It also needs a separate window lambda, built from the latest shown dialog, just to tap "OK" on the time picker. This duplicates what the shared test support in `com.raltatia.start` already offers and makes the test noisy and brittle. I want the test to express each step simply as "tap this label on the activity", dialogs included, and to wait on conditions the same way other tests do.

Right now the test defines three private helpers. `nodes(window)` does a breadth-first walk from a window's decor view down to the first `ViewRootForTest`, forces a measure and layout, and pairs every semantics node with its texts and content descriptions. `frames(window, condition)` loops, idling the main looper in 20 ms steps and sleeping, until the condition returns non-null or 20 seconds pass, and it dumps the visible texts on timeout. `tap(window, label, exact)` uses both to find an enabled, clickable node whose texts match and invoke its `OnClick`. Callers must supply the right window: the activity's decor view for the screen, and `ShadowDialog.getLatestDialog()`'s decor view for the time picker's "OK".

That window plumbing is the core annoyance. Each call site has to know whether the target is on the screen or in a dialog. The walking and polling code is generic infrastructure that belongs with the other shared helpers. The `com.raltatia.start` package already hosts `TripSignIn`, `SeedSignIn` and `MapHost`, and it provides `shown` and `settle`. I am relying on `shown(activity)` to return the semantics nodes the activity shows, including an open dialog's, and on `settle` to run frames until a boolean condition holds. I should double-check both against their definitions, especially how `settle` times out and what it reports on failure, since the 20-second bound and the text dump of the local loop go away.

So `tap` takes an `Activity` instead of a window supplier. Inside it, a small local `texts(node)` keeps the same text-plus-content-description matching. A local `target()` applies the same exact or substring rule and the same requirement of an `OnClick` action with no `Disabled` flag. I call `settle { target() != null }` and then evaluate `target()` again before clicking, rather than capturing a node from inside the wait. Recomposition between the check and the click could otherwise leave me with a stale node. The 100 ms looper idle after the click stays as it is.

An alternative is to keep `frames` and just swap `nodes` for `shown`. But `frames` returns a value, while the call sites only need a yes/no wait. A boolean `settle` fits, and it keeps a single waiting mechanism across tests. The final wait for the price footer becomes `settle { shown(availability).any { … } }`, matching the `PriceInfo.Total` test tag and a Text entry starting with "$". That check now reads only `SemanticsProperties.Text`, not content descriptions. That is fine because the total is rendered as text, but I should confirm it.

Edge cases to keep intact: the day number must match exactly, or "1" would hit "12" and similar. The "Next Month" tap only happens when the day after tomorrow crosses a month boundary. The two rounds of "Select time" then "OK" now rely on `shown` surfacing the dialog's nodes. If it preferred the activity's root, "OK" would never be found. After this, the `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes` and `ShadowDialog` imports become unused and go. `Activity`, `settle` and `shown` are imported instead.

The test itself should still pin down the whole flow. Opening the sheet, picking the date and both times through the dialog, pressing "Done", waiting for a dollar total, and pressing "Select dates" should finish the availability activity and hand its result back to the profile. Running it, including near a month end if possible, tells me the shared helpers behave like the old local ones.